The detail screens wire their click handlers through an extension imported as `d.n.a.l.b` and called as `.b { }`. This screen uses it for share, go-to-top, post comment, all comments, brief, and the members-only open and submit buttons. At the call site the single-letter name says nothing about what it does. We want these handlers to use the UI library's readable Kotlin click extension, the same one used on the other detail screens, so each handler reads plainly as a click and behaves as before.

Right now every clickable view on this activity goes through `b { }` from `d.n.a.l.b`: llShare, imgGoTop, llPushCommit, llPing, llBrief, and inside the release check llOpen and butSubmit. The lambdas are ordinary click bodies. They load the share URL, scroll to top, open comment dialogs, show the BriefPopup, or start MemberActivity. Only the entry point is unclear. The same pattern runs through the news, datum, demand and forum detail activities, so I'm moving them all together. I'm not adding a local wrapper around `b`, which would only hide the opaque name behind another layer.

The replacement is `com.qmuiteam.qmui.kotlin.onClick`. I swap the import and rename each call site, leaving the lambda bodies alone. I'm assuming `onClick` takes a `(View) -> Unit` lambda like `b` does. The datum screen's `imgDown` handler names its `view: View` parameter, which fits that. I should still confirm whether `onClick` debounces repeated taps the way `b` may have. Double-taps on llPushCommit or llPing would otherwise open two dialogs. If it has a throttle parameter, the default should be close to the old behaviour.

Labeled returns also need attention. This file has no `return@b`, but the forum screen does, and there it becomes `return@onClick`. I should also grep the project for any leftover `d.n.a.l.b` imports. A test should tap each of these views and check the same action fires once: share loads the URL, go-to-top scrolls and clears loading, and the comment dialogs open. The empty `llOpen` handler should still swallow clicks so they don't reach the hidden content frame.